The static initializer of MapCategorySystems registers its ten property names through addProperty on DgaEntityTypes.mapCategorySystems, but the entity type class apparently does not offer that method under that name. The class, along with its sibling map and entity classes, should register the same properties in the same order through the method the entity type actually provides, so the entity builds and its metadata loads correctly.

Right now the static block calls DgaEntityTypes.mapCategorySystems.addProperty ten times. The order is Id, MasterPaintingReqsId, MasterSystemId, IsArchived, the four Created/Updated audit fields, and then MasterPaintingReqs and MasterSystem, which is the pattern the comment above the block describes. The entity type's registration method is probably exposed as u rather than addProperty, so these calls no longer line up with the API. The name u is unclear, but it is what the sibling classes are moving to as well: MapCategoryPaintTypes, MapCategoryClassifications, MapCategoryValueAdditions, MapDGADealersList, LodestarModifiedLeads and LearningZones. I could add an addProperty alias on the entity type class instead. That would mean changing a shared type that every entity touches, and it would leave two names for one operation, so I'd rather point the callers at the existing method.

I'm keeping the string literals and their order exactly as they are, because property positions probably depend on registration order. The comment stays because the pattern it describes still holds. I still need to confirm that u takes a single String and registers a property the same way addProperty was meant to, and whether any other entity classes still call addProperty. A test should load MapCategorySystems and check that the entity type ends up with these ten properties in this order. It should check the siblings the same way.